On the store detail screens, the storage-permission flow checks whether to show a rationale against a fixed write-storage permission, even though the app may request a different storage permission depending on the device. The explanation dialog and the path to settings should follow the permission the app actually asks for, so that users who deny access are guided correctly.

Right now StoreDetailBaseFragment reads PermissionUtils.shouldShowRationale with a hard-coded "android.permission.WRITE_EXTERNAL_STORAGE" in two places. First, it snapshots the answer into hasWriteStoragePermission before the request. Second, after a denial, it re-checks and compares against that snapshot to decide whether to show AllowStorageAccessFragment or send the user to settings. If the permission the app really requests is a different one, which is probably the case on newer Android versions, the rationale answer for the write permission says nothing about what the user just denied. The before/after comparison then breaks. The fix is to ask about the same permission the request uses, so I take the first entry of PermissionUtils.storagePermissions(). That helper probably already chooses the permission set by platform version, and using it keeps the check and the request from drifting apart. A local version check here would only duplicate that logic.

BaseStoreFragment has the same snapshot and re-check pattern, so it needs the identical change. I still need to confirm that storagePermissions() never returns an empty array and that index 0 is the permission that drives the rationale. A test should pin down that on each supported API level the rationale check uses the requested permission, and that a permanent denial leads to settings rather than another request.